The loan/installment screen has fallen out of step with the data model. It still reads each installment row as the old loan-item type and looks up fields by their old names: the due date, the person's name, the incoming direction flag and the reminder flag. Those no longer match the model classes the rest of the app now uses, so the screen cannot be built against them. It should read the same data from the current model and look and behave exactly as it does now. That means the same rows, date text, name line, direction suffix and reminder toggle.

In mode 0 this content walks the installment list and casts each element to `LoanItem`. It builds a full-width row from each one. The date line takes `loanItem.dueDate` as epoch milliseconds and formats it with `DigitFormat.dateFormat(digitFormatLocal, "EEEE d MMMM")`. In the loan header, a dedicated group (key -1974370455) reads `loan2.personName`. When `p3.h_2.a0(str)` is false, probably meaning the name is not blank, it shows the name, a " · " separator and one of two fixed suffixes chosen by `loan2.incoming`. Further down, `loan2.reminder` goes into `androidx.compose.material3.a_2.a` together with the `clearError` callback, which probably renders the reminder switch.

The model these values come from has been renamed. The same move shows up elsewhere: `Cheque` now uses `receivable`, `personName`, `number` and `sayad`, and `ShopData` lookups have become `get…` accessors. The loan model follows the same vocabulary. An installment is now `Installment` with a `due` field, and the loan exposes `lender`, `receivable` and `remind`. So this screen only needs its references brought in line.

I could leave the old names alive on the model as aliases or forwarding getters. That would keep two names for one fact, and the other screens in this same pass are being moved to the new names outright. Renaming the references here keeps it consistent. The cast matters most. If the list now holds `Installment` objects, a leftover cast to `LoanItem` would fail at runtime even if everything else compiled, so the cast and the local's declared type both change.

I need to confirm a few things against the model rather than assume them. First, `due` must still be epoch milliseconds, because it goes straight into `new Date(...)`. Second, `receivable` must mean what `incoming` meant, with true selecting the first suffix. If its sense were inverted, the labels would silently swap. Third, `remind` must still be the boolean the switch expects. The composer group keys (718161169, -1974370455) and the conditional name group stay exactly as they are, so slot positions don't move. The blank check still hides the name line when `lender` is empty. The nearby comment that mentions personName should also be updated to say lender. After that, I'll search the project for any remaining uses of `LoanItem`, `dueDate`, `personName`, `incoming` and `reminder` on loan objects.

A test should render one loan in each direction and check that the right suffix follows the lender name. It should check that a blank lender hides the name line, and that a known `due` timestamp produces the expected weekday, day and month text. It should also confirm that the reminder switch reflects `remind` and that toggling it reaches the same callback.